The image view shows the wrong part for each state. While loading, the error panel appears. On error, the image area appears. Once the image is ready, the spinner appears. Each state should show only its own view: spinner, error panel, or image.

Each of `showLoadingState`, `showErrorState` and `showImageState` passes two views to `H3.c` and the remaining one to `H3.f`, as the doc comment says. The names are unclear, but the outcome suggests that `H3.c` probably hides a view and `H3.f` shows one. In the current code the shown view is rotated by one: loading shows `binding.errorContainer`, error shows `binding.imageContent`, and image shows `binding.progress`. So every state shows a neighbour's view.

I keep the helpers and the two-hide-one-show pattern, and only change which binding goes where. Loading will show `progress`, error will show `errorContainer`, and image will show `imageContent`, with the other two hidden in each case. A test should call each state method and check that exactly the matching view is visible and the other two are not. It should also cover moving from one state to another. I still need to check whether any callers have compensated for the old mapping.